The photo-requests list in the activity screen still builds its Epoxy models through the underscore-suffixed classes (LoadingBindingModel_, EmptyStateBindingModel_, InterestCardModel_, LoadingStateBindingModel_). The rest of the app is moving to the plain model class names, so this builder falls out of step and will probably stop compiling. It should use the same model classes as the other screens. The list must behave exactly as it does now: a loader or error state, an empty state, one card per request, and a loading-more footer.

This builder is a lambda that fills an Epoxy controller. If uiModel.isLoading() is true or getError() is non-null, it adds only a LoadingBindingModel_. That model gets the id R.id.loader, the fullSpanError span override, the loading flag and a retry click listener. If getPhotoRequests() is null or empty, it adds an EmptyStateBindingModel_ with R.id.empty_state and the "nothing here but love" title. Otherwise it adds one InterestCardModel_ per ActivityUser, keyed by customer id. After the cards it adds a LoadingStateBindingModel_ footer when isLoadingMore() is true or getErrorLoadingMore() is non-null.

The problem is the names, not the logic. The other controllers (the dashboard builder, OnlineMemberPagingController, the chat builder) are switching to LoadingBindingModel, EmptyStateBindingModel and similar names without the trailing underscore. The Kotlin builder helpers now construct those same plain classes. If this file keeps importing the underscore-suffixed versions, it will no longer line up with the rest of the codebase.

I will change the four imports and the four constructor and variable types to the plain names, and leave every call as it is. The other option would be a thin underscore-named subclass kept for compatibility. That would leave two names for one model and invite instanceof mismatches like the one in OnlineMemberPagingController.isFistItem. Since this file is Java, I can't alias the names the way Kotlin could, so renaming at the use site is the cleanest fix.

The main risk is whether the renamed classes keep the same fluent setters. That covers id(Number), spanSizeOverride, isLoading, retryClickListener, title and whatever the card and footer use, and I still need to check each one on the new classes. The loader id is shared on purpose: the full-page loader and the loading-more footer both use R.id.loader. That is fine only because they sit in mutually exclusive branches, and the type change must not alter that structure. Card ids stay tied to customer ids, so duplicate customer ids would still clash, exactly as they do today.

Other controllers need the same rename, including MemberVerticalCardBindingModel_ becoming MemberVerticalCardModel and the instanceof checks in isFistItem. A test should run the builder for each state: loading, error, a null list, an empty list, a populated list, and a populated list while loading more or with a loading-more error. It should check the sequence of model classes, their ids (R.id.loader, R.id.empty_state, customer ids) and the span overrides, so the rename is shown to leave the output unchanged.